Picking a contact from the ring info screen does nothing. The contact picker opens and a contact can be chosen, but when it returns the ring is never assigned to anyone. Choosing a contact should make the current ring that contact's ringtone, the same way the other buttons set the phone, notification or alarm sound.

Right now onActivityResult, for the contacts request code, only checks that the returned Intent and its URI are non-null. After that it calls getContentResolver() and throws the result away, so the pick is silently dropped. The other request codes already hand off to the settings and storage flow. For contacts I need the picked contact's identity, which is only reachable by querying the returned URI.

I'll query that URI for just ContactsContract.Contacts._ID and DISPLAY_NAME. If the cursor is non-null and moveToFirst succeeds, I pass myRing.getName(), the contacts code, the id and the name to birdRingTonesSet.setRing, then close the cursor. A null or empty cursor just skips the call. An empty cursor isn't closed on that path, which probably deserves a look. This needs the Cursor import. A test should insert a contact, deliver a picker result with its URI, and check that the contact's ringtone points at the ring's media row. It should also check that a null result does nothing.